The event-card statistics use case no longer compiles against the shared API use-case base class. Its generic arguments are supplied in the wrong order and it returns an outdated result type. It should declare its result and params correctly so the domain module builds again.

GetStatistics currently extends ApiUseCase with Params first and EventStats second. The base class probably expects the result type first and the params type second, which is the order other use cases like GetEventTeam and GetEventHeader already follow. Because of this the type parameters are swapped. Its run also relies on an inferred return type, so a mismatch with the repository surfaces far from its cause. The repository's getStatistics probably returns the Statistics model from the statistics model package rather than EventStats. So I'll import that type, declare ApiUseCase<Statistics, GetStatistics.Params>, and give run an explicit Statistics return type.

I'm keeping the base class as it is and fixing each subclass, since many other use cases (GetStandings, GetStatsMarkets, CreateTicket, GetTokenUseCase and more) need the same reordering. The repository signature for getStatistics still needs a check. The test to write: running the use case with an event id and SportType hands back the repository's Statistics unchanged.